Several paths in the docket client release a pending entry from a dispatch-group request list by repeating the same "if the list is non-empty, remove the first entry" snippet. This covers a missing or "null" photo, a failed image save, a docket fetch error, and the end of a non-cleanup docket save. The copies drift in style and are easy to get wrong when a new exit path is added. Each of these paths should release an entry in one consistent way, with behaviour unchanged.

Right now each early-exit or completion path in the docket client pops the head of a dispatch list by hand. I see four places: the photo fetch when photoData is null or the text "null", the photo fetch when fileSaveBase64Image returns an empty path, onError of the docket fetch, and the post-transaction block when isCleanExpiredDocket is false. Each guards with size() > 0 and then calls remove(0). One has braces and the others don't. The logic is identical, but every new return path needs someone to remember the guard, and forgetting it gives an IndexOutOfBounds or a dispatch group that never drains.

I'm folding this into a single private helper, releaseDispatchEntry, that takes the list and does the guarded remove of index 0. I'm keeping the remove-first-element semantics rather than, say, removing a specific token. The existing call sites don't know which entry they own, and changing that would alter how the groups count down. Passing the list as a parameter lets both mDispatchGroupRequestGetDocketPhotoList and mDispatchGroupRequestGetDocket share it. The empty-list case must remain a silent no-op.

I should look for other remove(0) sites in the file that I haven't touched, and check whether these lists are touched from several threads. If they are, the helper is a natural place to synchronize later, but I'm not changing that now. A test should check that releasing from an empty list doesn't throw, and that a null photo response and a fetch error each shrink the relevant list by exactly one.